The add-bank-account deposit dialog misbehaves in several ways. Editing the account number or bank while a deposit request is pending re-enables the submit button, so a second deposit can be sent. When a deposit fails more than once, the failure dialog keeps showing the first error's text. Closing the dialog with back or an outside tap leaves its event subscription and keyboard listener attached. Tapping submit with an invalid account number shows the error but still sends the request. Each of these should behave correctly, because they risk duplicate or bad deposits, misleading errors and leaks.

Right now refreshSubmitState always recomputes the button from isAccountValid and isBankSelected. When both are true it sets isLoading to false and enables submit, and its doc comment says it overrides any earlier loading state. The click handler sets loading before the request goes out, specifically so that a second tap cannot send a duplicate deposit. But any refresh during the request, for example from an input change, undoes that. I'll have it return early while isLoading is set, so the pending state holds until the request path clears it.

showFailDialog creates a DepositFailedDialog once and reuses it, but it only calls setErrorMessage inside the creation branch. Every later failure shows the first message. I'll keep the single instance and move the non-blank check outside the creation branch. A blank text should still leave whatever message the dialog already has. That means a blank failure after a real one shows the previous text, which matches the documented behaviour.

The cleanup in dismiss() (EventBusUtils.unregister and keyboardListener.detach) only runs on paths that call dismiss(). A back press or an outside tap cancels the dialog instead, and that probably never reaches this override. I'll override onCancel, call super, and do the same cleanup there. If a dismiss call also follows a cancel, unregister and detach could run twice. I still need to check that EventBusUtils.unregister and detach tolerate a repeat call.

In the submit branch, an invalid account number calls showAccountError but then falls through to the loading-and-request code. I'll add a break after the error so nothing is sent and loading isn't set. Tests should check four things. Changing input while loading does not re-enable submit. Two failures with different texts show the second text. Cancelling unregisters from the event bus. Tapping submit with an invalid number sends no request and leaves the button state alone.